When one CoWIN account offers a vaccination certificate to another phone number, the person on that number cannot yet finish claiming it in the app. Opening the "own your certificate" page for a pending claim should send an OTP to the claiming number. Entering that OTP should complete the claim, open the claimed certificate's PDF and move the member onto the claiming number. The claim should then disappear from the pending claims list. This is the last step of the certificate-transfer flow, and without it offered certificates stay stuck.

The portal tests already cover the asking side of a transfer. A claimer requests a certificate message, the holder proposes the transfer with the context_params from that link, and the claim then appears under claim_certs in /v1/beneficiary. The existing test ends by checking that the claim's beneficiary_reference_id matches. Nothing yet exercises what the claimer does with that claim, and that is the OwnYourCertificateActivity step. The page is opened with benef_ref_id, mobile_num, name, birth_year and context_params taken from the claim. It should request an OTP, keep a transactionId, and after a six-digit OTP is entered, confirm the claim and open the certificate.

Other screens in this flow probably need fixing before that path works end to end. The hand-written InviteDoctorBinding always inflated invite_doctor, even for TransferCertOwnershipActivity and SearchHealthCareProvidersActivity. I make its inflate choose the layout from the host context, so the transfer screen gets transfer_cert_ownership. CreateProfileFragment also dropped the created profile on success. I save data.profile from the CreateProfileResponse through UserSession.saveUser, the same way CowinBeneficiaryCallback keeps it, so later screens have a user. Whether OwnYourCertificateActivity exposes transactionId and reads the OTP from view_otp correctly still needs a look as I wire it up.

I drive the test through the page rather than calling the portal's confirm endpoint directly. That is the only way to pin down that the activity sends the OTP to the claiming number, 9123400013, and not to the holder's. I log in both numbers first and capture each COWIN_AUTHTOKEN, because the request and the proposal need different tokens. The OTP entered is whatever was texted to 9123400013, so an OTP sent to the wrong number fails the test.

The test should pin down three outcomes. The first is that some started activity carries a params extra containing the referenceId followed by ".pdf". I collect all started intents, because other activities may start first. The second is that the vaccinated record's mobile is now 9123400013. The third is that claim_certs for the claimer is empty afterwards, so a completed claim is not left pending.